The induction view model still uses the old argument names for the top bar and screen types (`canGoBack`, `screenId`, `params`). Those types have been renamed across the UI layer, so this file no longer matches and will probably not compile. Bring it in line without changing behaviour.

When a screen is opened, the view model builds a `TopBar.Default` with `canGoBack = true` and the event's title. When a layout result arrives, it clears `screenStack` and pushes one `UIScreen` for the first screen in the layout. That screen gets a default top bar that keeps the current title, plus the current params with `USER_ID_PARAM` set to the user's id. The shared UI types now take `showBackButton` in place of `canGoBack`. `UIScreen` takes `key` and `paramMap` in place of `screenId` and `params`. The contract's default `State` top bar is being updated the same way.

I only rename the named arguments. The values stay exactly as they are: back button on, same title, first screen's id, copied params with the user id added. That keeps this a pure rename. Other callers of `TopBar.Default` and `UIScreen` across the project probably need the same rename, so I still need to search for them. A test should check that the pushed screen's key, its back-button flag, and the user id entry in its param map are all unchanged.